The test that checks a finger slid off a preset chooses nothing does not really cover the case that matters. Its touch never presses on the preset, slides onto something else and comes back to lift on the same preset. That return path is the one that would wrongly count as a tap if cancelling broke, and the test would not catch it. The test should press on the preset, slide away, slide back and lift there, and still show that no preset is chosen while a plain tap on a format still works.

Right now the test calls RouteScreens.touch with one x and two y values: the quality label's centre and then the preset's centre. That is at most a single slide between two points. It never starts on the preset, leaves it and comes back before lifting. Compose's tap detection gives up as soon as the pointer leaves the node it pressed, even if the finger later returns. So the strongest check is to lift on the very node that was pressed. If cancelling regressed, a lift there would register as a tap, and the current gesture cannot show that.

The helper probably does not take a path of several points, and I don't want to change its signature for one test. Other callers still need a look before I touch it. Instead I'll build the gesture inline with MotionEvent.obtain and dispatchTouchEvent on the host. The sequence is DOWN on the preset centre, MOVE to the quality label's y, MOVE back to the preset centre, then UP. The x stays at the preset's centre the whole time. I clamp the y index to the last point so the UP lands where the final move ended. Event times go up by 10 per step and the down time stays 0, so the events form one consistent gesture.

The assertions after the gesture stay as they are. The fast preset's parent must carry no BackgroundElement, meaning it is not selected. The webp tap must still turn that card to the marked colour, which proves the screen still responds to taps. I'll also update the doc comment to describe the slide onto another preset and back.